The binding class constructors in the widget layouts, including UvTrustmarkHomeWidgetBindingImpl, declare their binding component parameter with the unclear type d.l.e_2 instead of the standard data binding component type. They should accept androidx.databinding.DataBindingComponent, so that they fit the normal data binding API, read clearly, and are consistent across all the widget binding classes.

Both constructors of UvTrustmarkHomeWidgetBindingImpl take a d.l.e_2 bindingComponent. The two-argument one passes it to ViewDataBinding.mapBindings with 13 slots. The three-argument one passes it to super with one local field and casts objects[0..12] to the views. Whatever e_2 is, these signatures sit outside the usual data binding contract, where mapBindings and the ViewDataBinding constructor expect an androidx.databinding.DataBindingComponent. I want both parameters to use that type. Here I write it fully qualified in the parameter list rather than adding an import, which matches how the other fully qualified binding classes are being changed. The bodies stay the same: the slot count, the field count and the cast order all remain.

The same swap has to happen in the sibling Impl classes, such as WidgetFavouriteLayout, VariantSpinnerCard, WidgetCompareColor and others. Where those import e_2, the import must change too. The generated superclass binding probably needs its constructor type checked. Any factory or DataBinderMapper that calls these constructors also needs a look. A test should inflate this layout through the data binding entry point, with and without a component, and check that all twelve id views plus the root bind.